NetManager's failure paths are unreliable. Some errors are only printed and never reach the listener, so callers wait forever. Other results reach the listener on a worker thread instead of the main looper. The internet status check also has no test proving it reports offline when the cloud does not answer.

Several request methods in NetManager already post results through mHandler, but others do not. Some catch blocks only call e.printStackTrace() and never notify the listener. Others call listener.onSuccess or onFailure straight from the background thread. My test helper waits for the answer on the main looper, so both cases break it, and real UI callers would fare the same. I'll route every success and failure through mHandler.post so each path behaves like the ones that already do. I won't add thread checks in the callers. For the non-successful branch I read res.code() into a final local before posting, because the Runnable runs later. I also close the response body on the path that reads it without closing it, so the connection is released.

The new test pins down checkInternetStatus. It must return 200 while SnbAppContext.cloudServerWebPort points at the fake cloud, which answers /hi.html. It must return 500 once the port is pointed at the gateway's HTTP port, which serves no /hi.html. I still need to look at exactly how checkInternetStatus maps a non-answer to 500.